The command task that builds and sends the inter-device authorization request still calls the key manager, the side-channel sender and the result callback by their "2"-suffixed or older names. The surrounding code, including the manager and the control-send task, now uses the plain names such as createDHContainer, sendSideChannelData and onMessageSent. The command task should use the same names so the project builds against one consistent interface. The request it sends, its field order and its callback behaviour should stay the same.

Right now, when authorization is requested, the task sets up a DH container and then reads that same container into extras as "serverPublic". It signs the public key with the link key, adds a sequence number with its signature, and adds the client library version with its signature. It then sends everything over the side channel as "sc2" and reports the result to an optional callback. All of this goes through createDHContainer2, getDHContainer2, getAuthSequenceID2, getSequenceNumberSignature2, getGDClientVersion2, sendSideChannelData2 and callback.onSendResult. The send-control task is moving from encryptDataToSend2 and onSendResult to encryptDataToSend and onMessageSent. The manager is moving to the plain WearableAdaptor names and to setValue/getValue. So the suffixed names here are probably the ones that no longer match.

I'll do a straight rename at each call site and leave the logic alone. The ordering has to hold: the container must be created before it is read, so the key that gets signed is the key that gets sent. The arguments to the signature helpers, the "sc2" tag, the IccTarget built from destination, and the null check on the callback all stay as they are. retrieveLinkKey2 on ZenbeDexManager keeps its name, and I still need to check that it exists under that name. I'll also look at whether the comment that mentions createDHContainer2 should be updated, since it now names a call that is no longer made.

Nothing about behaviour should change. What matters is that the renamed methods on the key manager and sender keep the same signatures and return types, and that every implementer of the callback provides onMessageSent. A test should check that a request carries serverPublic, serverPublicHash, the sequence number with its hash, and the client library version with its hash. It should also check that the callback gets the command and the sender's result on both success and failure.